Across the app, screens are opened by building a full activity object just to read its class, for example in the settings screen's logout and change-password paths. That creates throwaway Android components outside their lifecycle. The target class should be referenced directly instead, so navigation behaves the same without stray instances.

Right now SettingActivity.logout and toChangePwd build their Intents with LoginActivity().javaClass and ChangePwdActivity().javaClass. Each call runs the activity's constructor and field initializers only to get the Class object, and then throws the instance away. The framework never attaches it or runs its lifecycle. That work is wasted, and any initializer that touches context or resources could misbehave. The class literal, LoginActivity::class.java, gives the same Class value without creating an instance. It is the idiomatic form and a compile-time reference.

The same pattern appears across the codebase: LauchActivity, SDDActivity's forced logout, LoginActivity, RegisterActivity, the list views, the fragments, MainActivity's addTabItem calls and SleepManager. I should convert all of those too, not just this file. The Intent flags, extras and startActivity calls stay as they are. A test should confirm that logout still starts LoginActivity with NEW_TASK or CLEAR_TASK, and that toChangePwd still starts ChangePwdActivity carrying the "type" extra.